The physical-activity-goal DAO does not fit the greenDAO library the app is moving onto. It extends a base class from an unclear greendao package, imports its config and property types from similarly unclear packages, and overrides short single-letter methods that match nothing in greenDAO's AbstractDao. It also imports the goal entity from the wrong package. The goal table should load, insert, refresh and key its rows through the standard greenDAO base class, like the other DAOs being moved over, so the module builds and goal data keeps working.

Right now PhysicalActivityGoalDao extends an AbstractDao from an unclear greendao package and takes DaoConfig from greendaointernal. Its hooks have names like d, F, D, E, K, o, b and w. Reading the bodies tells me what each one does. d clears the statement and binds the entity's columns. F reads the key from column 0 as a long. D builds a new PhysicalActivityGoal from the row. E fills an existing one. K writes the insert row id into the entity's id. o returns the id, or null for a null entity. b attaches the DaoSession. w is an empty void method. The entity itself is imported from goal.PhysicalActivityGoal.

Against org.greenrobot.greendao.AbstractDao, none of these names override anything, so the class cannot satisfy the real base class. The fix is to keep every body as it is and rename each hook to the greenDAO signature it already implements. That means bindValues(SQLiteStatement, Object), readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, Object, int), updateKeyAfterInsert, getKey and attachEntity. The imports switch to org.greenrobot.greendao for AbstractDao, Property, DaoConfig and DatabaseStatement, and the entity import becomes app.activity2.PhysicalActivityGoal. I could write a thin adapter base class that maps the old letters onto the library methods. That would keep a second naming scheme alive, and the other DAOs already move straight onto the library, so I rename in place instead.

The real base class also asks for things the old one did not. The empty w() becomes isEntityUpdateable() returning true, since the class already has a readEntity that fills an existing entity. The library binds through DatabaseStatement, so I add a protected bindValues overload that unwraps getRawStatement() to a SQLiteStatement and delegates, which keeps one binding path. hasKey is defined as getKey(entity) != null. Because id is a primitive long, any non-null entity counts as having a key, and only a null entity does not.

There are edge cases to keep in mind. The new readKey and readEntity take an offset, but the bodies still read absolute columns 0 onward. That matches the current behaviour and is correct when the offset is zero. Any path that passes a non-zero offset, such as a joined query, still needs a look. Null date columns still map to null Dates. Binding still clears earlier values first, so a null date from one entity does not pick up a value from the previous one. The DaoSession wiring and anything that casts the constructor's config need checking against the new DaoConfig type.

The same migration has to happen in ProductDao, RecipeComponentDao, FoodDao and the DAOs not yet touched, probably along with DaoSession and DaoMaster. Otherwise the session will mix base classes. A test should insert a goal and check that updateKeyAfterInsert puts the row id into id. It should read the goal back with some dates null and check that they come back null. It should refresh an existing instance through the three-argument readEntity. It should check that binding through a DatabaseStatement gives the same row as binding through the raw SQLiteStatement. It should also confirm that getKey(null) returns null and hasKey(null) is false.